Incoming push messages can crash the push service before any notification appears. This happens on a fresh install with no saved settings, when a setting has never been saved, when the chat in the push is not yet stored locally, when the payload has no type, and when the sound name has no file extension. Each of these cases should produce a normal notification, treating unsaved settings as on, as the server's defaults are. Separately, when an open screen handles the message, the service stays registered on the event bus afterwards. It should not linger there.

Today the service posts a GcmEvent on ChattyEventBus and relies on the fact that it subscribes only to NoSubscriberEvent. Its onEvent builds a notification only when nothing else took the event. Post delivers synchronously before it returns. So when a screen consumes the event, onEvent never runs, and nothing in that path drops the service's registration. Onevent probably unregisters on its own path, but I still need to check that. Either way, unregistering right after the post returns covers both paths. I should also make sure a second unregister is harmless with this bus, or that onEvent no longer does it.

Inside the notification builder there are several unguarded assumptions. The settings JSON defaults to an empty string, and Gson parses that to null, so the first settings.get call throws. Even with a model present, settings.get appears to return a boxed Boolean. Assigning it to a primitive unboxes, so a key that was never saved throws as well. I'll substitute a fresh SettingsModel when parsing yields null. I'll then read each flag as "not explicitly false", so a missing value counts as enabled, which matches the server defaults. Defaulting missing values to false would silence sound and vibration for new users, so I'm not doing that.

The chat lookup through ChattyDao can return null when the push arrives before the chat is synced. Then chat.getUser_ids() throws. Treating an unknown chat as one-to-one keeps the existing else branch and still notifies. The luv-push check calls equals on whatever sits under "t", which throws if the key is absent. It also depends on the payload holding the exact string "7.0". Gson turns numbers in an untyped map into doubles, and String.valueOf of 7 as a double is "7.0". So comparing the literal against String.valueOf of the value handles both a string and a parsed number. A missing type becomes "null" and is simply not a luv push.

The sound file name is cut at lastIndexOf("."). When there is no dot, that index is -1, and substring throws. I'll strip a trailing extension with a regex that matches the last dot and what follows it. A name without a dot then passes through unchanged, and "ping.wav" still becomes "ping". A name ending in a bare dot loses just the dot. Guarding the index with an if would also work, but the regex keeps it to one expression.

Other parts of the app get similar null guards, such as a login failure body that may be null. Those are separate fixes. Tests should pin down these cases. Empty stored settings should produce a notification with sound and vibration on. A settings model with one flag explicitly false should honour it. A chat_id with no stored chat should be treated as a normal chat. A payload with "t" as the number 7, as the string "7.0", or missing should classify correctly. Sound names with and without an extension should resolve. The service should end up unregistered after a post that a screen consumed.